CartViewModel depends on a `CoroutineDispatchers` helper imported from the `unnamed` package. The helper is inconsistent: callers use `io()`, `io` and `background()`, and it probably does not resolve. Card loading should run its background work on the standard kotlinx coroutines IO dispatcher so the module builds.

Right now CartViewModel imports `unnamed.CoroutineDispatchers` and fetches saved cards by turning `cardOnFileRepository.getCreditCards()` into a flow. It moves that flow off the main thread with `flowOn(CoroutineDispatchers.io())`. The same helper shows up elsewhere under different shapes: a property `io`, functions `io()`, `background()` and `dispatcher()`. So its API is unclear and it probably cannot be relied on to compile.

Kotlinx coroutines already ships `Dispatchers.IO`, which fits this blocking repository fetch. I'll import `kotlinx.coroutines.Dispatchers` under the alias `CoroutineDispatchers`. That keeps the call site readable and matches the sibling classes, where the same alias is being introduced. The call then becomes the `IO` property, not a function. The `catch` block and the collection logic stay as they are, so errors are still swallowed as before. A test should check that cards from the repository still reach the cart state when they are loaded on the IO dispatcher.